The training plans list adapter no longer fits the section-list base class, which now takes its domain input and section key as type parameters and asks for the expand-by-default setting as a function. The plans list should build against it again, with every group of plans still shown expanded when the list opens.

Today TrainingPlansListAdapter extends the base as a raw, untyped class and overrides isExpandItemsByDefault as a mutable property. The base, MVPExpandedAdapter<D, S>, now declares it as an open function and keeps the toggled sections in a typed set, so neither the supertype nor the override compiles. I parameterise the base with List<TrainingPlanWithExercisesDatabase> as input and TemplateListSection, a key that wraps the plan group code, and override isExpandItemsByDefault() to return true. I do not override setExpandItemsByDefault: the base's version does nothing, so the default stays fixed at true.

Because isSectionExpand compares membership in expandedOrCollapsedItems against that default, every section starts expanded and a toggle collapses it. The group code may be null, so plans without a groupType still need their own section. transformData and sectionComparator probably still need a look so they return and compare TemplateListSection keys. A test should check that all sections start expanded, that toggling one collapses only it, and that a null-code group keeps its plans.